Loading user info should store the user the server returns, including VIP state, so the rest of the app sees it. The callback should then run on the main dispatcher and only when a user actually came back, never with an empty result.

Today `UserInfoLoader.load` gets the info from `PayHelper.instance.fetchUserInfo()`. It then launches a coroutine on `AppDispatchers.scope`, using `AppDispatchers.context + DispatcherProvider.default`, and the body is a separate `FetchUserInfoSuspend(it, callback)` block. Nothing in this method stores the result. I still need to check what `FetchUserInfoSuspend` does with a null user and whether it saves anything. The default dispatcher also makes it unlikely that the callback runs on the main thread, where UI code such as `VipStatusActivity.refreshUserInfo` wants it. I'll fetch through `PaySdkCore.fetchUserInfo()` and switch to `DispatcherProvider.dispatcher`, which the comment treats as the main dispatcher; that should be confirmed. I'll also inline the coroutine body instead of keeping a separate block class, so the whole order can be read in one place.

Inside the coroutine, `UserInfoManager.toUserInfo(it)` runs first, on every result, including null. Whether it copes with null still needs a look. Only then is `callback` invoked, and only when `it` is non-null. `load` still returns before any of this runs, as its comment says. A test should pin down three things: a null result never reaches the callback; a non-null user is stored before the callback fires; and the callback runs on the main dispatcher.